Screen spacing is defined twice. Some screens use the older layout helpers (a horizontal padding value, a whole-screen modifier, a bottom bar height), and others, like the testimonial screens, use the content-padding helpers, whose names don't say what they do. "contentPadding" could mean almost anything, and "topContentPadding" hides that it keeps content clear of system areas. Screens can drift apart, and readers have to look up each helper. We want one shared set of spacing names that say what they do: side padding, safe-area insets and dimensions. Every screen should use it, and the layout should look the same.

In the testimonial screens, spacing comes from ContentPaddingKt in three ways. The actions row is built from a full-width modifier passed through topContentPadding. The added-text line, the product name, the user name and the user country are each wrapped in ContentPaddingKt.contentPadding. The quoted testimonial computes its inner horizontal padding as the ContentPaddingKt.ContentPadding float minus a vertical padding of 12, so the quote lines up with the rows around it. Meanwhile the community screens do the same jobs with components.Layouts: horizontalPadding, screenModifier and bottomBarHeight. Two vocabularies for one concept is the real problem. Neither set of names says whether it means a side gutter or a safe-area offset.

I'm settling on one naming scheme in ContentPaddingKt. The side gutter value becomes sidePadding. The modifier that applies it becomes withSidePadding. The modifier that keeps content out of system areas becomes withSafeInsets. Sizes that aren't padding, like the bottom bar height, go to a Dimens holder. I considered keeping Layouts and pointing ContentPaddingKt at it, or the other way round. Either way still leaves two entry points, and the names stay vague. Renaming at every call site is noisier but leaves one obvious place to look. In the community screens, Layouts.screenModifier and the testimonial actions row's topContentPadding both end up as withSafeInsets. That suggests the two probably did the same thing, but I still need to check their bodies before treating the swap as behavior-neutral.

In this file the work is mechanical. Swap topContentPadding for withSafeInsets on the actions row modifier. Swap each contentPadding(...) call for withSidePadding(...), including the one wrapping the HorizontalAlignElement built from the start alignment. Read sidePadding where the quote padding reads ContentPadding. The comment beside the quote padding names the constant and walks through an example with 24. It has to say sidePadding, or it will point readers at a name that no longer exists. The row comment about "top content padding" is still roughly accurate, but it's worth a second look so it doesn't echo the old helper name.

One edge case comes from the arithmetic. horizontalPadding is sidePadding minus 12. If the side padding were ever set below 12, the inner padding would go negative. That is a latent constraint on the shared value, and the rename must not change it. The value itself should stay whatever ContentPadding was. The community row's chip inset is also derived by subtraction (sidePadding minus a chip spacing of 4), so both screens now depend on the same number. That is the point, but it means one edit moves both.

Beyond this file, the community screens need their imports moved from components.Layouts to ContentPaddingKt and Dimens. The empty-state bottom padding there switches to Dimens.bottomBarHeight plus the button height. The supporting binding stubs also have to line up: the HorizontalAlignElement stub, the LazyColumn overload that takes a plain Modifier, and the composed-modifier helper. Any remaining caller of the old names elsewhere in the project still needs to be found and updated.

A test should pin down layout, not names. The product name, user name, user country and added text should all start at the same horizontal offset. The quoted testimonial's text should align with them, meaning the outer 12 plus the inner padding equals sidePadding. The actions row and the community screen container should keep their top safe-area offset, and the community empty state should still sit above the bottom bar plus the button.